The recycler helper extensions are named setModels2 and notifyItemChanged2, and the home screen's banner adapter is named BannerAdapter2. The "2" suffixes are unexplained and make callers guess whether another version exists. We want plain names: setModels and notifyItemChanged on RecyclerView, and a banner adapter name that says it belongs to the index screen. Every caller should move to the new names with no change in behavior.

Right now setModels2 just assigns the list to requireBindingAdapter().models. notifyItemChanged2 forwards position, data and payload to the binding adapter's notifyItemChanged. The names carry a "2" suffix that means nothing to anyone reading a call site. In IndexFragment, the nested BannerAdapter2 extends the library's BannerAdapter. Its name only repeats the parent's with a digit, so it doesn't say what it adapts. I'll rename the extensions in the recycler helper file and rename the nested class to IndexBannerAdapter, including its self-reference in the generic parameter BannerAdapter<IndexBanner, IndexBannerAdapter.BannerViewHolder>. Bodies and signatures stay exactly as they are.

The risk is in callers. Every import and call of setModels2 and notifyItemChanged2 has to move: IndexFragment, MemberActivity, PortfolioTabFragment, BodySegmentActivity, and probably others I still need to grep for. Naming the extension notifyItemChanged puts it next to RecyclerView.Adapter's member function of the same name. Since the receiver here is the RecyclerView itself, a plain call on binding.picRecycleView should resolve to the extension, but I'll check that nothing calls it on an adapter expecting the old name. A build that compiles every caller is the main check. After that, a quick look that the index banner and grid, the member lists, and the body-segment download refresh still behave as before.